UiUtils no longer compiles. In two composable helpers, the local that holds ComposerEmpty.EMPTY is declared as EmptyHolder, which no longer matches the type that constant now has. The file needs to build again, and the remember and defaults behaviour must stay exactly as it is.

In two places UiUtils stores ComposerEmpty.EMPTY in a local named empty and compares against it by reference. In the first, rememberedValue == empty decides whether to rebuild the handle, together with the changed check on obj and binding. In the second, the local sits in the startDefaults block that sets up the padding, track state and transform defaults. The local is declared as EmptyHolder, but the declared type of EMPTY is probably now `ak`, a name whose meaning is unclear, so the assignment no longer type-checks. Other files change as well, and I still need to check how EMPTY is declared there.

The smallest fix is to declare both locals as `ak`, matching the field. I could widen them to Object, but keeping the exact type matches the field's declaration. The checks compare by reference, so runtime behaviour does not change. A test should confirm that the handle is rebuilt on first composition and whenever obj or binding changes, and is reused when only the index changes.